The step that finishes a merged audio/video download no longer fits the code around it. The merge launcher and the merge callback now pass the queue of waiting downloads as full download list items, while this step still expects a list of integer ids. It also uses an old merging-done flag, an old DAO clear call and an old resume call. It should accept the real queue, so that downloads waiting on the merge resume afterwards.

Right now DownloadCompletionJob declares mergeIds as ArrayList<Int>. Its callers have moved on: MergeLaunchJob and the merge callback both hold an ArrayList<DownloadListItem> and pass it into this job, with imageIndex landing in mergeId. So the job has to take the same list type. It carries that list unchanged to the resume step at the end, so the type only needs to change in the constructor. The job also uses three member names that probably no longer match their targets. It sets mergingDone on MergingDetail, where the property is probably now isMergingDone. It calls dao.clear(), where I expect deleteAll() on DownloadDao; I still need to check that this has the same meaning. And it builds ResumeOngoingDownloads(...).invoke(), while the failure path in the callback already calls a plain resumeOngoingDownloads(service, id, position, list) function. Using that same function in both paths keeps success and failure behaving alike.

The order must stay as it is. The detail is marked done and persisted at mergingIndex before anything else, so stored state shows completion even if a later step throws. The merging list entry is deleted before the resume. The resume still runs inside withContext(Dispatchers.Main). A test should run a successful merge and check three things: the stored detail reads as done, the entry at mergingIndex is gone, and the resume function gets the same DownloadListItem list on the main thread. A second test should pass a null item and check that the exception is caught and logged, not passed up.